The shared test helper that waits on store screens never lets time pass on the main looper, so anything the app posts with a delay never runs. The new tests for comments, sign-in links and the package content panel need those delayed steps to happen, or they stall.

Today `StoreScreens.waitFor` loops up to 500 times. Each time it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 10 ms. `idle()` only runs tasks that are already due at the current Robolectric clock time, and `Thread.sleep` moves real time, not that clock. So a task posted with a delay, probably from an animation, a delayed visibility change or something posted after an HTTP callback, stays queued forever. Conditions like the content panel becoming visible, or the comment field clearing and the list growing, may then never hold.

I plan to call `idleFor(Duration.ofMillis(20))` instead. It runs due tasks and also moves the looper clock forward, so delayed work runs and the real sleep still lets the HTTP threads answer. The step stays small so a wait does not skip far past its condition, and over 500 rounds it allows about ten seconds of simulated time. The import of `java.time.Duration` comes with it. The new activity tests (panel opening, comment posting, login link) are what should prove this, and the existing waits should still pass.